The accessor on Container that returns its element count is named `interfaceValue()`. The name says nothing about what it returns, so any caller that reads it, such as BufferedStringWriter's write and read paths, is hard to follow. The accessor should have a name that plainly states it returns the count. The local names in this class should also say what they hold, so the code can be read without tracing through each call.

Right now `write` and `read` in BufferedStringWriter both cast the owner of the target to `model.graph.Node2`. They take its container, cast it to Container and call `interfaceValue()`. That method only returns Container's `count` field, so what callers see is the count. `write` loops while `position < count`. Per its comment, that writes count minus position characters and nothing at all when position is already at or past count. I am renaming the accessor to `getCount()` in Container and updating both call sites here. Behaviour stays exactly the same: the same field, and the same loop bound and comparison. Any other caller of `interfaceValue()` in the project will fail to compile until it is updated, so I still need to search the whole project for that name. I'm not keeping a deprecated alias; a single clear name is the point.

While I'm in the file, I'm renaming the `findMax` parameter from `rangeEvaluator` to `adapter`, because it is a BatchAdapter and only its `cursor()` is used. That rename is local and changes nothing for callers. I'm also dropping the stale header comment that lists members "declared elsewhere", since it only adds noise. Tests should pin down that `read` returns the container's count and that `write` with count 5 and position 2 writes three characters. They should also check that `write` does nothing when position equals or exceeds count.